Our analytics coverage has no check that link campaigns are recorded. When someone opens the app from a campaign link with utm parameters, such as the door-to-door live info link, we need the campaign details logged, plus the event saying the app was opened from the door-to-door deeplink. Today nothing proves this reaches analytics, so a regression could silently lose campaign attribution.

The class covers analytics job 5. It checks that screen views reach the app's analytics and that the signed-in customer is passed to Dorsalin, but nothing covers what happens when the app is launched from a marketing link. Only a test changes here. I assume the launch path already parses utm_source, utm_medium and utm_campaign and logs them, and the test pins that down. I still need to confirm that LaunchActivity, started with an ACTION_VIEW intent, does this during create and not later in start or resume. If it happens later, the test needs more than create().

For the test, I'll build LaunchActivity with an ACTION_VIEW intent whose Uri carries utm_source=D2D, utm_medium=link and utm_campaign=D2DLiveInfoLink. Other tests in the same app may already have logged these events, so I first wait on awaitCrashlyticsLog and take baseline counts with crashlyticsLogCount. After the launch I assert that each of "campaign_details" and "app_opened_from_door_to_door_deeplink" went up by exactly one. That also catches a double log. I need an import for android.net.Uri, and I'll widen the class doc comment so it names link campaigns.